When the rider's home screen opens in a mode that has no active ride, it should still offer the other configured modes. Choosing one, such as sharing, should switch to that mode's view and drop the map. Today nothing covers this switch, so a regression could pass unnoticed.

The home screen reads its available modes from the server settings under "homeModes". In HomeScreenTest the fake RiderServer state lets me set that list directly, so I can configure TAXI and SHARING without touching production code. The existing tests open SecondActivity through Robolectric, locate the ComposeView by R.id.my_tutorial_layout, and query it by text and by tag. A new test in the same style fits the suite better than a separate harness would.

The test should first wait until both the "home.mode.sharing" option and the "home.map" tag are present. That proves the default mode with no ride still lists the other mode. It then clicks sharing and waits for the "sharing" tag. Last, it asserts that "home.map" is gone, so the new view replaces the map and is not layered over it. Using awaitMain for both waits handles the asynchronous load of the settings.